Creating a product crashes the app when the request fails in an unexpected way, for example a response that cannot be parsed or an invalid argument. Such failures should be logged and shown to the user as a server error, not take the app down.

In CreateProductInteractorImpl, the background request through RestTemplate already catches HttpClientErrorException, HttpServerErrorException and ResourceAccessException. The last one is recorded as REQUEST_TIMEOUT so that onPostExecute can show a network error. Anything else escapes. That includes a RestClientException from message conversion in MappingJackson2HttpMessageConverter, a ClassCastException on the response body, or an IllegalArgumentException from building the request. When one of these escapes, the task crashes and the user gets no reply at all.

I'll add one more catch after the existing ones. It logs the exception with TAG and sets httpError to INTERNAL_SERVER_ERROR, so onPostExecute reports a generic server error. It has to come last. HttpClientErrorException, HttpServerErrorException and ResourceAccessException are all subtypes of RestClientException, so catching it earlier would shadow them, and Java would probably reject it as unreachable. I'm listing specific types and not catching Exception so real programming bugs still surface. In that path response stays as it was before the failure, probably null. A test should make RestTemplate throw each of these types and check that httpError becomes 500 while the existing 408 mapping stays the same.